The hub's terminals and the asteroid's core act like plain blocks today. They should face the player who places them and open the orbit console when used. Code around the wreck should also reach wreck-specific behaviour without casting.

Right now WRECK is declared as DeferredBlock<Block>, even though its supplier builds a WreckBlock. Any caller that wants WreckBlock-specific members from WRECK.get() has to cast. While I'm adding the console behaviour for terminals and core in a new OrbitBlock (horizontal FACING set opposite the placer's direction, and useWithoutItem calling Crews.open for a ServerPlayer), I'll type WRECK precisely as DeferredBlock<WreckBlock>. That is cleaner than scattering casts. BLOCKS.register already infers the narrower type from the supplier, so nothing else in the declaration changes. I'm leaving WRECK_PART typed as Block.

DeferredBlock's generic parameter is probably invariant. So any place that stores WRECK in a DeferredBlock<Block> variable, or passes it where that exact type is expected, needs a look; calls that only go through get() should be fine. TERMINAL and CORE still go through the block(...) helper. I still need to check whether that helper should build an OrbitBlock and whether blockstate and model files need variants for FACING. A test should pin down that WRECK.get() is a WreckBlock and that a placed terminal faces the player who placed it.